CellsFilesArguments defaults missing breadcrumbs to a project-specific empty-list singleton, EmptyItemList.INSTANCE, while other code uses the standard Kotlin empty list. The default should be the shared standard empty list, so that all code works with one consistent empty value.

Today CellsFilesArguments falls back to EmptyItemList.INSTANCE for breadcrumbs in two places. The first is the mask constructor, when bit 8 of mask is set. The second is the deserialization constructor, when bit 8 of i is clear. Related code, such as NavigationEffectHandler with EmptyRouteList and ActionDispatcher7 with EmptyCollection, has its own one-off empty singletons that are moving to kotlin.collections.EmptyList.INSTANCE. CachedJobHolder likewise moves from EmptyTaskChain to kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I want breadcrumbs to use the same shared empty list rather than a separate type.

I could build a fresh empty list each time. The standard singleton is better because the other call sites are converging on it, and code that compares against the empty default then sees one value. Both default paths must change together, or the two constructors would give different empty values for the same missing field. If nothing else references EmptyItemList after this, it can probably go, but that still needs checking across the project. A test should pin that breadcrumbs is an empty list in both default paths, and that a supplied list is kept unchanged when the bit says it is present.